DelegatingLiveData extends an unclear base class, kz, and calls opaque methods a and b. Readers cannot tell what it does, and it does not line up with the standard lifecycle API. It should use the standard MediatorLiveData contract so its source-switching behaviour is readable and works with normal LiveData consumers.

Today the class extends kz. It overrides a() to return the current source's value, or null when no source is set. setSource removes the previous source through super.a(newSource), stores the new one, and registers it with super.a(newSource, this::b). The names give no hint of intent. From the shape of the calls, a() is probably a value getter, the two-argument a is probably an add-source call, and b is probably a value setter. That matches MediatorLiveData's getValue, removeSource, addSource and setValue. I want to extend MediatorLiveData directly and use those names, not wrap kz or just rename its methods. The standard type already handles observer activation and forwarding from sources.

Behaviour should stay as it is. getValue still returns null before any source is set. The old source is still removed before the new one is added, so only one source forwards values. One edge case is unchanged: passing null to setSource still hands null to addSource. Other files that reference kz or call a() on this class probably need updating too, and that still needs a look. A test should cover three things: null before any source is set, that values from the active source reach observers, and that values from a replaced source no longer arrive after switching.